The live stream address that the live TV screen saves for the watch screen sits in a shared static field called `contacts`. The name misleads anyone reading either screen. Rename it so it plainly says it holds the stream URL, with no change to playback.

Right now `C_Crick_LivetvActs` reads `main_url` from the JSON response, logs it, and stores it in `Utils.contacts`. `C_Crick_WatchActivity` then parses that same static into the `VideoView`. The value is a stream address, yet the field, the local variable and the watch activity's class comment all call it contacts. That suggests address-book data and hides the link between the two screens. I am renaming the field to `streamUrl` rather than adding a second field alongside the old one, because a duplicate could drift out of sync. It keeps the `"00"` default in the `Utils` declaration. I'll rename the local variable in the response handler too. The `"cont"` log tag stays as it is.

Every reference to the field has to move together, or the build breaks. That covers the watch activity and its Javadoc, the live TV activity, and both Robolectric tests. In the tests that means the setup value `"00"`, the polling helper (renamed to `waitForStreamUrl`), and the assertion that the field stays `"00"`. The tests should still check that the watch screen plays whatever URL was stored, and that the live TV screen stores the `main_url` it receives.